The analytics names used for Nielsen page tracking and Flurry events are written out as string literals wherever they are used. Examples are "mon", "esports", "portada", "%@-article", "llista" and "tipus". The same names appear in the list screen, the home module, the home and main tab activities, the detail and photo screens, and the favourites manager. A typo in any one copy would quietly split or lose analytics data, and renaming a section means hunting down every copy. These names should be defined once and shared by all of these call sites, with the values sent to Nielsen and Flurry staying exactly as they are now.

In the list activity, the click handler maps each feed link to a Nielsen page name. It compares the link against a fixed set of section URLs and puts a bare literal such as "mon", "esports", "politica" or "xarxes" into INTENT_NIELSEN_PAGE_NAME. When an item is opened from a section, the page name is built from the pattern "%@-video" or "%@-article". The "%@" placeholder is swapped for the incoming page name with replaceFirst, so "esports" becomes "esports-video" or "esports-article". Separately, for activity types other than TYPE_MES_NOU, TYPE_MES_VIST and the other excluded types, the activity calls TrackingManager.track("llista", "tipus", title).

The trouble is duplication, not behaviour. The URL-to-section block is repeated almost word for word in the home module. The "llista"/"tipus" event is repeated in the home tab listener. "portada" is passed in three tab definitions and also used to build "portada-article". None of these copies are tied to each other, so nothing checks that they agree.

I'm moving every tracking name into ARAConstants, which already holds the INTENT_* keys that these same calls use. Nielsen names get a NIELSEN_ prefix: one per section (MON, ESPORTS, POLITICA, SOCIETAT, CULTURA, ECONOMIA, COMUNICACIO, XARXES), plus PORTADA, ARATV, FOTOS, FOTOS_GALERIA, FOTOS_GALERIA_FOTO, and the two masks NIELSEN_VIDEO_MASK and NIELSEN_ARTICLE_MASK. Flurry names get a FLURRY_EVENT_ or FLURRY_PARAM_ prefix: EVENT_LIST, EVENT_BANNER_TAP, EVENT_FAVOURITE, EVENT_VISIT_VIDEO, EVENT_VISIT_GALLERY and EVENT_VISIT_NEW_IN_CATEGORY, plus PARAM_TYPE and PARAM_NAME. EVENT_VISIT_NEW_IN_CATEGORY is a prefix, because the detail screen appends the lowercased category to it.

The code also suggests a bigger refactor: fold the URL-matching chain into a shared helper, since the list activity and home module repeat it. I'm not doing that here. This step is a pure literal-to-constant swap that can't change control flow, and that makes it easy to review. The mask approach stays, so the existing replaceFirst("%@", …) calls still work unchanged.

The main edge case is the masks. Each mask's value has to keep "%@" exactly, because replaceFirst searches it for "%@", which it treats as a regex. "%@" has no regex metacharacters, so this is fine. The replacement string comes from the intent extra, though, and a "$" or "\" in it would be interpreted. That risk exists today with the literals and I'm not touching it. If INTENT_NIELSEN_PAGE_NAME is missing, replaceFirst throws just as it does now. The category event concatenates the constant with the category, so that constant needs no trailing separator beyond what "visita_noticia_" already has. Each value must match the old literal byte for byte, including "marcat_favorit", "nom", "banner_tap", "visita_video", "visita_galeria", "fotos-galeria", "fotos-galeria-foto" and "aratv". Otherwise dashboards would start receiving new event names. ARAFavouriteManager lives in the services package and needs an import of cat.ara.android.utils.ARAConstants. The other files probably need that import too, and I still need to check whether they already have it.

A test should check the values, not just that the code compiles. It should assert that each NIELSEN_* and FLURRY_* constant equals its old literal. It should also check that the masks produce "esports-article", "esports-video" and "portada-article" for the matching inputs, so that any future edit to a constant is caught before it reaches analytics.